The merchant list screen and the classes around it are hard to read because many names are numbered or simply wrong. The UI handler, the bui-type title label and the choices background carry numeric suffixes. A field and setter named for a city index actually hold a pending business-type selection. A method called like a page request only drops the pinned merchant row. A "setup" method just returns the shared instance. Two different methods, both named after the title bar, either show the list or load merchant details. Give everything names that match what it does, with no change in behaviour.

This is a readability fix. In the list fragment, handler12 is the Handler bound to the looper of the thread that builds the fragment. loadLocalMerchants and the condition parsing run on RequestManager executor workers and post their view work through it. titleView2 is the title label that shows the chosen bui type. bg2 is the background behind the filter choices, as opposed to bg behind the title popup. pendingCityIndex is documented as "-1 means no pending bui type selection", and setPendingCity stores the value, posts a runnable to handler12 and calls selectBuiType, so the name contradicts its own comment. setupListView lazily creates and returns the static instance. requestPage requests nothing: it removes the pinned current merchant at the head of the adapter when other rows remain. onResume and MerMainFragmentActivity.showMerchantInfo call it when no merchant is chosen.

Each of these names pushes a reader toward the wrong idea. Someone seeing pendingCityIndex reset to -1 in the city list click handler would assume it tracks a city, when it actually cancels a pending bui type. Someone seeing requestPage in onResume would expect a network call. I want names that state the role: mainHandler, buiTypeTitleView, choicesBg, pendingBuiType with setPendingBuiType, getInstance, and dropPinnedMerchant. The showChoices parameters (allOrders, string, default1) get neutral names, items, selectedValue and selectedSecondValue, because the method serves orders, areas and bui types alike. The FilterPopupWindow constructor takes the same names, and its last argument becomes gravity, which is what it is.

I am deliberately not restructuring anything. I could move the popup-dismiss logic or merge the duplicated posting code, but the threading here is delicate. The citySyncWhat message is sent with a 10 ms delay so it runs after the parse, and setPendingBuiType both applies the index immediately and stores it for the next parse. A pure rename keeps that ordering exactly as it is. In setPendingBuiType the parameter shadows the field, so the assignment and the selectBuiType call must keep the this. qualifier.

The fields are package-private and used directly by FilterPopupWindow (bg2, titleView2) and OwnerTitleDisplayRunnable (titleView2), so both need updating. MerMainFragmentActivity calls setupListView and requestPage, and it also has its own initTitleBar, which really resets showingInfo, puts an empty detail fragment back and shows the list frame. I am renaming that to showList, along with its callers in onBackPressed and in MerchantInfoFragment2's back handling. MerchantInfoFragment2 has a private initTitleBar of its own that only loads the merchant, so it becomes requestMerchantInfo. While in that file I am tidying list2, the loop variable i, and icon1/icon2 into rows, assessment, enabledIcon and disabledIcon. Other callers of the renamed public methods in files I have not touched still need a search before I finish.

Comments matter too. Several comments mention handler12 or titleView2 by name, and the activity comment says the list "requests a page", so I am updating those to match, or they will mislead just as the old names did. The Chinese comments stay as they are. I am also renaming onClick's arg0 to view for consistency.

Testing here is mostly about proving nothing moved. The project must compile with no remaining references to the old identifiers. A check should confirm that getInstance still returns the same object until onDetach clears it, and that dropPinnedMerchant still removes the head row only when more than one merchant is present. Choosing a city should still clear the pending bui type, and the bui-type title should still update after conditions are parsed.